In the group controller, the methods that look a group up on the server keep their result in a variable called "local". That is misleading. The value comes back from a remote API call or a server-side find, not from local storage. Anyone reading getGroup, findOnServer or the similar single-group lookup further down can easily think they are dealing with cached or database data. I'd like these methods to use a name that says what the value is: the group or groups the lookup returned. Behaviour must not change.

The single-group lookups here all work the same way. getGroup and the later lookup that logs under the same "getGroup" tag build an ObrorixApiBuilder, serialise the group into a JSON object and call api.proceed(). Then they keep the first element, or null when ObrorixUtil.isEmpty reports no results. findOnServer first calls find with an id criterion. If that returns nothing, it tries findFavoriteGroups through the connected member. It sets the favorite flag to 0 or 1 and fills the document info before returning. In all three methods the holding variable is named local, even though every value it holds comes from the server side. That clash is the whole problem. The logic is fine, but the name points readers at local storage.

I'll rename the variable to found in each of these methods. That name fits both shapes it takes: a single Group in the two getGroup-style methods and a List<Group> in findOnServer. I considered a type-specific name such as remoteGroup, or separate names for the list and the element. But found reads naturally in the null and size checks and in the return statements. It also doesn't claim where the data comes from, which could shift if find ever changes. I'm keeping the scope tight and leaving nearby names like the favoriteLocal parameter of checkFavoriteGroupsUpdate alone. That one probably really does refer to locally held favourites, and it needs its own look before anyone touches it.

The rename covers every use inside each method: the declaration, the assignment from the ternary, the emptiness and size checks, the get(0) calls and the returns. Missing one would fail to compile rather than fail quietly, so the compiler is a sufficient guard. None of these variables leave their method, so nothing outside this class needs to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test is missing, it should pin down the observable contract. getGroup should return the first result, or null when the API returns an empty list or throws. findOnServer should return a group with favorite set to 0 when the plain find hits. When only the membership search hits, it should return one with favorite set to 1.